BookmarkSection's page-mark code can't be built against CrystalUtils. It reads a BoxScope receiver and a content alignment for the mark, and it calls BoxScope.align(modifier, alignment). CrystalUtils offers none of these. They are needed so the section compiles alongside the rest of the tree.

CrystalUtils already exposes names that BookmarkPageContent reads. Its companion holds startAlignment and topAlignment, which map Alignment.Start and Alignment.Top. BookmarkSection expects more. It wants a BoxScope it can use as a receiver, a mark content alignment, and an align call taking a BoxAlignment and a Vector2. Because CrystalUtils is meant to be that receiver, I'll add a companion field boxScope holding a CrystalUtils instance. I'll also add a nullable, mutable innerAlignment, since I have no value for that alignment and shouldn't make one up.

I'll make align work like the tree's other modifiers. It chains an inert entry onto the modifier, the same way padding and offset are handled elsewhere, and does no layout work. Other files need matching pieces: a padding helper and sameValue in ListFactory, Excerpt.lines, the panel callbacks, and the restart block. A test should confirm that align returns the given modifier with an inert "align" entry carrying the alignment, and that innerAlignment is null until set.